The viewer code is full of casts that add nothing. Lookups in designerProjectsMap are cast to ComponentBookmark, results of getItems() are cast to TreeItem[], and similar casts appear around getAdapter(...) and project lookups in related navigator and editor classes. The compiler flags these as unnecessary casts. That noise hides real warnings and makes the code harder to read. The aim is to clean up these spots so they compile without those warnings, with no change in behavior. The tree navigation and bookmark handling should work exactly as before.

In the viewer, redrawProject, setFocus and the dispose loop each fetch a ComponentBookmark from designerProjectsMap and cast the result explicitly. The tree-drilling code in the selection and reveal paths does `(TreeItem[]) items[j].getItems()` and `(TreeItem[]) retItem.getItems()`. getItems() on a TreeItem already returns TreeItem[], so that cast is plainly redundant. The map casts are also redundant, because designerProjectsMap is probably declared with ComponentBookmark as its value type. I still need to confirm that declaration before I drop them. If the map turns out to be raw, removing the cast would break compilation rather than just silence a warning.

I want to remove only the casts and not restructure anything. The dispose loop still iterates a raw Set with a raw Iterator and casts i.next() to ICommonDesignerProject. I am leaving that alone, because removing that cast would not compile without also changing the loop's generics. The null checks and isDisposed() guards on bm stay exactly as they are. The same kind of cleanup applies in the companion classes. These include the anonymous runnable that reads designerProjectsMap, the getAdapter(IFile.class) and getAdapter(IResource.class) calls, the reference comparison in DesignerHeader, and redundant (IProject) casts on values already typed IProject. Each of these relies on getAdapter being generic, or on a declared type already matching, so I should check the platform API level before assuming it.

None of these edits changes runtime behavior, since a cast to a type the value already has is a no-op. No new test is really needed. The check that matters is that the build compiles cleanly with the unnecessary-cast warnings gone. Existing coverage of opening, focusing, redrawing and disposing projects, and of drilling through the design tree, should pass unchanged.